On the home screen, the flows collected from homeViewModel (account balance, latest bill, invoice URL, payment URL and home image) keep being collected after the fragment's view is destroyed, for example while the fragment sits on the back stack. When the view is recreated, a second set of collectors starts, so updates can land on a stale adapter or dismiss dialogs twice. Collection should follow the view's lifetime, so there is exactly one active collector per view and nothing runs against a destroyed view.

Right now every collector in HomeFragment is started with the fragment's own lifecycleScope. That scope lives as long as the Fragment instance, not its view. This setup code probably runs each time the view is created, so going back to the home screen after navigating away launches fresh coroutines, and the old ones keep collecting accountBalance, latestTransactionData, invoiceUrl, paymentURL and homeImageFlow. The old collectors then call homeAdapter.addAccountBalanceData, dismissLoadingDialog and the image update against whatever state the fragment is in, even when it has no view.

The fix is to launch each of these collectors in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and a new one comes with the recreated view, so only one collector per flow runs at a time. I could also wrap each collector in repeatOnLifecycle to pause while the view is stopped. That is a bigger change in behaviour, though, since a flow like invoiceUrl might then emit while nobody is collecting. Tying collection to the view's lifetime alone fixes the duplicates and leaves the rest alone. The CardFeature checks that guard the first two collectors stay as they are. I still need to check where this setup is called from: viewLifecycleOwner is only valid after onCreateView, so the call must happen in onViewCreated or later.

A test should move the fragment through the destroy-view and recreate-view steps and then emit once on each flow. It should check that the adapter gets exactly one update and that dismissLoadingDialog runs once per invoice or payment URL emission.